When a user grants the notification permission from the prompt on the notification settings screen, nothing happens, so the push token is not registered until some later refresh. A grant from the prompt should register the device for push messages right away, just as the already-granted path does.

Right now the permission launcher's callback in NotificationSettingsActivity goes to a static handlePermissionResult that ignores the boolean. The comment above the launcher even says the result is unused. The already-granted branch of requestNotificationPermission refreshes the FCM token, but a user who grants at the prompt skips that refresh. The device then stays unregistered until a new token arrives or the next login. The fix is to make handlePermissionResult an instance method so it has a Context, and to call KangoPushMessageService.refreshFcmToken(this, true) only when isGranted is true. I also update the launcher comment to match.

I'm passing force = true, which probably matches the already-granted branch. It hands the token to AppState.setAccountId even when it equals the stored "fcm_deviceid". KangaDoActivity gets the same treatment with force false. A denial should stay a no-op. A test should check that a grant triggers exactly one token refresh and a denial triggers none.